ResultCallbackWrapper is written against in-house types: CallListener, ResultHandler, HttpCall, HttpResponse and ParsedResponse. The real networking stack is OkHttp with Retrofit. The wrapper should plug straight into OkHttp as a callback and deliver Retrofit responses, so requests can be driven by the actual libraries.

Right now the wrapper implements CallListener and holds a ResultHandler. Its onFailure takes an HttpCall and an IOException and passes the exception to reportError. Its onResponse takes an HttpCall and an HttpResponse, asks ServiceCall.parseResponse for a ParsedResponse, and catches any Throwable that parsing throws. None of these types matches what OkHttp and Retrofit expose, so the wrapper cannot be enqueued on a real OkHttp call. I'll make it implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and type the handler as retrofit2.Callback. I'll fully qualify the Retrofit types, because okhttp3's Call, Callback and Response are the ones imported and the names clash.

ServiceCall becomes a retrofit2.Call whose parseResponse turns an okhttp3.Response into a retrofit2.Response. The parsing, error-reporting and delivery logic should stay as it is; only the types change. The hunk stops inside onResponse, so the rest of that method and reportError still need a look, and any calls on handler there must use retrofit2.Callback's onResponse/onFailure signatures. Callers that construct the wrapper also need checking. A test should cover three paths: a parsed success reaches the handler, a parse throwable is reported as an error, and an OkHttp IOException reaches onFailure.